The peripheral configuration task is hard to read. Its constructor parameter name does not match the field it fills. An unused lookup table sits inside the serial-encoding loop. The not-found and force-request paths copy the owner, peripheral and application companion into throwaway locals, and they wrap single format arguments in explicit array copies. I want this run method cleaned up so it reads plainly, with exactly the same behaviour: the same messages queued in the same order, and the same error and log text.

Right now the task's constructor takes a parameter called widiSettings2 and assigns it to the widiSettings field. It is unclear why the suffix is there, and nothing else in the constructor clashes with the plain name. In run, the loop that writes serial bytes from last to first, low nibble then high nibble, reads HexUtil.HEX_DIGITS into a local cArr that is never used. The else branch, taken when the peripheral is not found, copies this.owner into groupViewModel2 and WidiApplication.Companion into companion. It then formats the not-found string twice, once for errorMessages and once for postLog. After both branches, the request-building code aliases the owner twice, as groupViewModel3 and groupViewModel4, and the peripheral once, as blePeripheral2.

None of this changes what the code does, but the aliasing makes it look as if different owners or peripherals could be involved when they are always this.owner and this.peripheral. The explicit Arrays.copyOf(new Object[]{...}, 1) around each single format argument, and the Integer.valueOf around configIndex, only repeat what Java varargs and autoboxing already do. I plan to rename the parameter, drop cArr, point every use straight at this.owner and this.peripheral, and pass format arguments directly.

I am deliberately not merging the two identical format calls in the not-found branch into one string. That would be a reasonable next step, but right now I want a change that is a pure rename and inline, so it is obviously behaviour-preserving. Each call still resolves the peripheral name against the app context, as it does today. The Intrinsics.checkNotNullExpressionValue calls stay too, so the null checks on getString and format results stay where they are.

One thing needs care. FrameCodec.buildRequest is called with (byte) 1 today, and I want to pass a plain 1. That only compiles, and only means the same thing, if buildRequest takes an int there or has an overload that accepts one with the same effect. I still need to look at its signature before dropping the cast. If it takes a byte, the cast stays. Otherwise the value 1 is the same either way.

The ordering matters and must not move. When a config message is built, it is enqueued on the owner's gattConnector inside the first branch. The request SysexMessage, with its PeripheralConfigSuccessAction and PeripheralConfigErrorAction, is enqueued afterwards in both branches. The logs_force_peripheral line is posted right before that enqueue and still shows configIndex itself, without the +7 offset. The comments describing this stay accurate as they are. Since the change is confined to this file and nothing outside reads the local names, nothing else has to change, though I will build to confirm the buildRequest call resolves.

A test should pin down observable behaviour, not structure. In the not-found case, errorMessages gains exactly one entry equal to the formatted error_configuration_peripheral_not_found string with the peripheral's resolved name, and the same text is posted to the log. Then exactly one request message is enqueued, targeting this.peripheral, with the product code, wired to success and error actions for the same owner and peripheral. In the found case, the config message is enqueued first and the request second. In both cases the force-peripheral log line contains the raw configIndex value.